The test for the teacher dialogue's red-packet mark only taps the icon and checks the rules dialog. It never confirms the mark is visible or actually draws a picture. A blank or transparent icon would still pass. The test should prove the mark is seen and painted opaque before it opens the rules, and it should capture a screenshot as evidence.

Right now theRedPacketOfTheTeacherDialogueOpensItsRules finds iv_td_red_envelope through entry(home, …) and passes it straight to Tap.on. Then it reads tv_content from the CourseLivingRedDialog and compares the rules text. If the icon's drawable failed to load, the view would still accept the click, and the test would stay green while users saw nothing to tap. The test already runs under native graphics mode, so I can read real pixels.

I keep the view in a local so I can check it first and then tap it. Tap.seen asserts that it is actually shown. A screenshot of the decor view gives a visual record, the same way the rules dialog already gets one. StartHost.colourAtCentre then samples the centre pixel, and I assert its alpha is 0xFF, with a message saying the mark draws no picture. Sampling the centre assumes the picture covers that point, which is probably true for a filled envelope graphic. If that is wrong, the assertion would need a different sample point. The doc comment gets a note that the icon is a picture. The rules assertion stays as it is.